Calls into the Compose library from this code go through one-letter classes such as androidx.compose.foundation.layout.b and c, androidx.compose.ui.layout.a, androidx.compose.ui.draw.a, androidx.compose.ui.viewinterop.a and androidx.compose.foundation.a. These do not match the names the library's own helper classes carry, so a reader cannot tell padding from size from background calls without digging. The wish is for every such call site in the project to use the library's real file-level class names, with no change in behaviour, so the Compose call sites read clearly.

Today this lambda dispatcher reaches Compose helpers through short class names. In the AndroidView case it calls androidx.compose.ui.viewinterop.a.a. In the grid sizing case it reads start and end padding through androidx.compose.foundation.layout.b.f and b.e, always resolved with LayoutDirection.Ltr. The scrolling column builds its modifier with b.j and b.m. The drawing box uses androidx.compose.ui.layout.a.c to tag "Container" and androidx.compose.ui.draw.a.c to attach the draw block. Each of these classes has a real Kotlin file-facade name: AndroidView_androidKt, PaddingKt, LayoutModifierKt and DrawModifierKt. The problem is readability and consistency. Nothing in this file is behaving wrongly.

I want to change only the class qualifier and keep every member name (a, c, e, f, j, m) and every argument the same. The method names are short too, but renaming them would mean more than a rename. It would mean checking each method's signature against the library, and that is a bigger and riskier step. The class names are a clean one-to-one mapping. The other usages line up with that mapping: b becomes PaddingKt, c becomes SizeKt, ui.layout.a becomes LayoutModifierKt and foundation.a becomes BackgroundKt.

The key is getting the mapping right per package. The name "a" means different classes in ui.layout, ui.draw, ui.viewinterop and foundation, so each one needs its own target. I must not do a blind text replace on ".a.". Fields reached through the same classes move too, such as SizeKt.a and SizeKt.b used as fill modifiers in other code. Every other file that refers to these packages has to switch at the same time, or the build breaks on the ones left behind. I probably need a project-wide search for each old qualifier to confirm none remain. The comment about padding always resolving as left-to-right still holds, because the direction argument is untouched.

For verification, the main check is that the project compiles against the real library classes with all the old qualifiers gone. A test or a quick screen run should confirm that nothing changes:

- the grid's usable width still subtracts start plus end padding from the constraint width
- the column still applies the 8.0F vertical padding and scroll state
- the AndroidView host still renders through its factory and updater